The cart fragment registers its ignored view ids with the loading layout by wrapping each resource id in an explicit Integer.valueOf call. The wrapping is noise and reads oddly. The calls should pass the ids directly so the code is cleaner, and behaviour must not change.

In initView and initViewAfter, CartFragment tells rlLoad to ignore R.id.flShoppingCartBottom and R.id.tbShoppingCartEdit. Each id is boxed by hand with Integer.valueOf before it goes to addIgnoreViewId. If addIgnoreViewId takes an Integer, or a collection of Integer, autoboxing does the same thing, so the explicit call is redundant. If it takes an int, the call boxes the value and then unboxes it again for no reason. Either way, passing the plain int is clearer.

I still need to check the signature of addIgnoreViewId on rlLoad's class. If it is overloaded, for example with one version taking int and another taking Object or Integer, then dropping the boxing could pick a different method. That matters most if the method feeds a List, where remove(int) and remove(Object) do different things. If there is only one matching method, the behaviour stays the same. A check should confirm that both views are still skipped by the loading layout's show and hide logic, so the bottom bar and the edit toggle stay visible while loading.